The activity classes reference binding classes with numbered names such as TradeSummaryBinding3 and TradeSummaryBinding2. These names say nothing about which layout each binding belongs to, and activity and fragment bindings for the same screen are easy to confuse. Each screen should use a binding type named after its own layout.

Today TradeSummaryActivity extends BaseActivity<MerchantTradeViewModel, TradeSummaryBinding3>, and TradeSummaryFragment uses TradeSummaryBinding2. The numeric suffix is the only thing that tells the two apart, and it gives no hint of which layout is meant. The same pattern shows up in PaymentDetialActivity, IntegralDetailActivity, MessageListActivity and others. Probably the intended names follow the layout files, such as ActivityTradeSummaryBinding and FragmentTradeSummaryBinding. I'm keeping the misspelling in ActivityPaymentDetialBinding because it matches the existing "Detial" naming. In this activity I swap the import and the generic argument. Since only the type name changes, the view references used in the body should still resolve if the layout's ids are unchanged, though I still need to check that.

I'm not adding aliases or typealiases to keep the old names around. That would leave the confusion in place. Every caller of each renamed binding has to move together, including files beyond the ones listed here, so I'll grep for any leftover references to the numbered names. A successful build is the real check, because any missed reference fails to compile. A smoke test that opens TradeSummaryActivity and confirms its tabs and fragment inflate would cover the runtime side.